The Arduino car's Bluetooth LE link misbehaves in a few edge cases. If the user lets go of the buzzer while the "on" command is still being sent, the "off" command can get lost and the buzzer keeps sounding. If the link has dropped, or the connected device's serial service has no writable characteristic, writes should plainly fail instead of looking like they worked. Turning notifications on should touch only the notification config descriptor and leave others alone, such as the device's name descriptor. Mode and connect buttons must also do nothing, and not crash, when no BLE service is bound.

The car screen talks to the board through the BLE service: button presses become short text commands written to the serial characteristic, and peer replies come back through notifications. The existing car test already checks that a mode switch sends nothing when it shouldn't. Four edge cases are not pinned down yet, and I expect each to expose a real gap in the service or the activity.

The buzzer is the most user-visible one. A press sends "D#2000#\n" and a release sends "D#0#\n". BLE allows only one characteristic write in flight, so the service has to queue or wait. If the release comes while the press is still outstanding, the service probably drops the second write because the link looks busy. The user then hears a buzzer that never stops. The fix is for a write that arrives during a pending write to be held and sent once the pending one completes, not thrown away. To test it I wrap the peer's gatt callback so that onCharacteristicWrite for the press blocks on a latch. I touch down, confirm the press arrived, touch up, release the latch, and assert that "D#0#\n" still reaches the peer.

Next, writeData should return an honest result. After the peer releases the link, a write must return false. I also reconnect to the same address with a gatt whose serial service holds the serial characteristic with only PROPERTY_NOTIFY, then fire a connected state change. A write there must also return false. Today the service probably either finds the characteristic and trusts it regardless of properties, or reports success without a live gatt. I'd rather check the write property when picking the characteristic and check the connection state before writing. Guessing by UUID alone is the alternative, and it is exactly what fails for modules that expose the same UUID with different properties.

Then readData(true). Enabling notifications should write the client characteristic configuration descriptor only. If the service loops over every descriptor on the characteristic and sets the enable value on each, it clobbers things like a user-description descriptor (0x2901). In the test I add one holding "HMSoft" next to the config descriptor, allow notification in the shadow, call readData(true), and assert the name is still "HMSoft". That needs a peer set up with one characteristic used for both read and write, linked straight to the service with a DefaultConfigStore, so the test avoids going through the activity.

Finally, the null-service path. With FourWdArduinoCar.mBluetoothLeService set to null, clicking the obstacle-avoidance switch and the connect button must not throw, and nothing may reach the peer. Those handlers probably dereference the service directly, so each needs a guard. I'll append this to the existing mode-switch test rather than build a new fixture.

Edge cases to watch: the held release must not be sent twice, and it must not jump ahead of the press. A release queued against a link that then drops should be discarded, not replayed on the next connection. The gatt callback wrapper must keep forwarding connection-state changes so the service still sees the link. The shared test helpers (connect, peer.received, peer.release) probably need small additions for the direct link and the blocking callback. Other tests that import touch and drag from this class must keep working.